The main screen can crash in two places. A "taskInfo" link whose id is not a valid number throws while the task details screen is being opened. Showing the red-bag popup also creates a new coin sound player every time. Bad ids should be ignored without crashing, and the player should not be recreated.

In the `switch` on `name`, the "taskInfo" case checks only that `id` is not blank with `StringUtils.isTrimEmpty` before calling `Long.parseLong(id)`. Any non-numeric or out-of-range value therefore throws `NumberFormatException`, and nothing catches it. I'll wrap the bundle building and the `startActivity(TaskDetailsActivity.class, bundle)` call in a try/catch for `NumberFormatException` and just print the stack trace. A bad link then does nothing instead of killing the activity. I'm not adding a regex check up front, because `parseLong` is the real judge of range and sign. A test should feed a non-numeric id and check there is no crash and no navigation, and a valid id should still open the details screen.

In `showRedBags`, `mp = MediaPlayer.create(this, R.raw.coinin)` runs every time the flag is false, which replaces any earlier player. I'll create it only when `mp` is null so the existing instance is reused. Wherever `mp` is released elsewhere, it probably needs to be set back to null, and that still needs a look.